The forward screen's composable names are misleading. The function called "filter tabs" actually builds the whole chat list: the All/Favourites tab row plus one row per chat, with load-more. Its names should say what it renders, so readers stop expecting a tab-only widget.

Right now `ForwardTabsContent` calls `ForwardScreenKt.FilterTabs` on both of its paths. One path reuses the cached `Function0` taken from the remembered slot. The other builds a fresh one, stores it with `updateRememberedValue`, and then calls. Each path ends the reusable node exactly once. The callee is really the forward screen's chat list. The `TabsListContent` lazy-list body it builds shows the tab row first, then `ChatItem` rows, and asks for more data when it reaches the last row. "FilterTabs" describes only the header, which sends anyone tracing list behaviour to the wrong place.

I'm renaming the function rather than adding a wrapper with the new name. A wrapper would leave two names for one composable. Its parameters must not change: the same nine arguments in the same order, and the same changed value of 0 in this file. The other call sites need the same rename. One is the restart lambda in `SlotDispatcher`, which passes `updateChangedFlags(1)`. Separately, I'm renaming the outer `TabsContent` call in `ComposableLambdaImpl4`, which is not a `FilterTabs` call, to `ForwardContent` for the same reason. A check should confirm that both branches still call the renamed function once, followed by a single `endNode`.